The complaint-and-report screen cannot be reached through the app's route-based navigation, so other modules have no path to open it. The screen also no longer builds: ToastUtils now lives elsewhere in the base module, and the click-listener interface is imported under an unclear name. It should open by the path "/Service/activity/ComplaintReportActivity" and compile again.

ComplaintReportActivity implements a click interface imported as com.xuexiang.xui.utils.i, whose name is unclear, plus IosMessageDialogFragment.ConfirmListener. It imports ToastUtils from com.galrator.base.utils, which no longer matches the base package. I switch the interface to OnDoClickListener and ToastUtils to com.galrator.base.util. I still need to check that the existing click handler matches OnDoClickListener's method.

I add an ARouter @Route annotation instead of relying on explicit intents. Explicit intents would make every caller depend on this class directly. Settings, UpdatePassword and Register get the same "/Service/activity/<ClassName>" paths, so this one follows that pattern. Settings and Register also renamed their binding variables and lifecycle hooks. I need to check whether this layout's click variable or this activity's overrides need the same update. A test should confirm the module compiles and that navigating to the path opens this activity.